The chat tool panel lays out its six tool cells and optional avatar as if the panel always starts at the left edge of the canvas. When the panel's bounds are offset horizontally, the gaps come out wrong and the avatar-fit decision is wrong. The cells also draw shifted out of place. The layout should honour the panel's actual left edge.

ChatToolPanel works out the gap between its six cells from sendLeft, the avatar width (bounds.height - 3) and cellSize * 6, divided by 7. It treats sendLeft as if it were the available width, but sendLeft is a position on the canvas, not a width measured from the panel. When bounds.left is greater than zero, the computed gap is too large, and the quarter-line check that sets layoutFits can wrongly decide the avatar fits. The starting x is also wrong. It is gap, or bounds.height - 3 + gap when the avatar is drawn, both relative to zero, while the avatar itself already draws at bounds.left + 3. So the cells and the avatar disagree about where the panel begins.

My fix subtracts bounds.left from sendLeft in both gap formulas, so the width is measured from the panel's own edge. I also add bounds.left to both starting x values. I keep everything else as it is, including the quarter-line threshold. With bounds.left at zero the results are unchanged. A test should use a panel with a non-zero left edge and check two things: the first cell starts at bounds.left plus the expected offset, and the avatar is dropped when the panel's real width is too narrow.